The Hilt base class for the timeline fragment, like its siblings for the push settings, language settings and timeline bottom sheet, refers to Hilt internals through short, unqualified package names. Examples are managers.FragmentComponentManager, component.GeneratedComponentHolder and viewmodel.HiltViewModelFactory, along with method names such as createInflaterContextWrapper and forFragment. These do not line up with the real Hilt runtime library, so the classes cannot build against it. The sibling classes don't even agree with each other on these names. The base classes should resolve against the actual dagger.hilt runtime and behave the same as before: lazy component creation, one injection on attach, Hilt view model factory, and a wrapped inflater context.

Right now Hilt_TimelineFragment imports FragmentComponentManager from a bare managers package and Preconditions and UnsafeCasts from a bare component package. It declares that it implements GeneratedComponentHolder. Its componentManager() returns GeneratedComponent, its view model factory comes from HiltViewModelFactory.forFragment, and its inflater is cloned with FragmentComponentManager.createInflaterContextWrapper. None of these names match the Hilt runtime. The sibling base classes make the mismatch obvious: one calls HiltViewModelFactory.getFragmentFactory, another calls createFactory, and they import FragmentComponentManager from more than one made-up package (fragment, componentmanager). So the problem is not a single typo. All of these generated bases have drifted from the library API.

I point everything at the real library types. That means dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. The view model factory comes from DefaultViewModelFactories.getFragmentFactory, and the inflater wrapper from FragmentComponentManager.createContextWrapper. I keep the structure of each class as it is: the volatile componentManager field, the componentContext wrapper and the injection flow. Only the types and the entry points change. I could have picked one of the existing spellings and made the others match it, but none of them is a real API, so that would just copy the mistake. The holder interface's componentManager() has to return GeneratedComponentManager, and I change the return type to match. The ContextFixFlag and ViewBinding imports stay untouched.

The same edit has to go into Hilt_PushGatewaysFragment, Hilt_PushRulesFragment, Hilt_LanguageSettingsFragment, Hilt_TimelineBottomSheet, and probably other generated bases that still need a look. The check I care about is that the module compiles against the Hilt runtime. A test should then confirm that a fragment gets its fields injected on attach, that it obtains a Hilt-backed ViewModel through the default factory, and that views inflated by it receive the wrapped context.